The string-array parsing in the query mapper goes through an unclear JSON type, `z6.c_2`, and calls of the form `.d(param)`. It should read the input with the standard org.json API so the parsing is readable and matches the other query code moving to org.json.

Today `parseStringArray` builds a `z6.c_2` from the input and calls `.d(param)` to get the array under the param key. It wraps that in `SearchEngine`, maps each entry through `QueryResultMapper(3)`, which turns non-string entries into null, and then drops the nulls with `filterNotNull`. The names don't say what any of that does. Next to it, `QueryResultMapper` and the tokener-based parser are moving to `JSONObject`, `JSONTokener` and `JSONObject.NULL`. `util.SearchEngine` now takes an org.json `JSONArray` and yields elements through `opt`. So this call also has to produce a real `JSONArray`, or it won't match `SearchEngine`'s new constructor.

I'm replacing it with `JSONObject(input).getJSONArray(param)` and importing `JSONObject`. I'm choosing `getJSONArray` over `optJSONArray` because a missing or non-array key should fail, and the `.d` lookup probably threw the same way. It still needs a look whether `.d` returned an empty result instead of throwing. JSON null entries come through as `JSONObject.NULL`. Whether kind 3 nulls those out also needs checking.

A test should pin down three things. Mixed arrays keep only the strings, in order. A missing key throws. An empty array gives an empty list.